The ripple drawable that wraps view backgrounds carries its own copy of all the plumbing for wrapping another drawable: alpha, colour filter, opacity, bounds, intrinsic size, outline and padding. It also works out the theme tint and builds a new colour filter on every draw. That duplicates what other theme-tinted, state-aware drawables need and does needless work per frame. The colour rules should stay the same: light when focused or otherwise highlighted, medium when active, dark otherwise, and nothing drawn for transparent backgrounds at rest. Ripples over the background should also look the same as now.

Today SelrilixRippleDrawable extends Drawable directly and is a KoinComponent so it can inject ToastStateFlows as its theme. In draw it reads the current colours and checks highlightStates and activeStates against state. It picks light, medium, or dark, or null for a transparent drawable at rest. For a non-null colour it builds a fresh PorterDuffColorFilter in SRC_ATOP mode, sets it on the wrapped drawable and draws it. Ripples are then drawn on top, clipped to bounds, in dark when highlighted and white otherwise. Most of the rest of the class forwards to the wrapped drawable: setAlpha, setColorFilter, onBoundsChange, intrinsic size, getOutline and getPadding, while getOpacity returns TRANSLUCENT.

The wrapping and tinting work is not specific to ripples, so I want this class to extend a shared StatefulRippleDrawable that takes the wrapped drawable. That base owns the forwarding and the tint, which probably means it keeps a stateColor and applies it once per state change instead of once per frame. The subclass keeps only what is its own. It decides which colour a given state maps to, handles the hotspot and the press and release ripple lifecycle, and draws the ripples. With the base also supplying getRippleTheme and anyStateMatches, the Koin injection and the direct ToastStateFlows import can go, along with the graphics imports used only by the forwarding.

I choose an applyStateColor(state) hook over keeping the colour choice inside draw. The colour depends only on state and theme, so computing it on state change matches when it actually changes. The mapping is highlight first, then active, then dark, the same order as now. The one difference is the transparent case. The hook always produces a colour, and draw decides whether to paint the background at all. It calls super.draw only when the drawable is highlighted, active, or not transparent, which keeps today's rule that a transparent background stays invisible at rest. In onStateChange I keep the ripple bookkeeping, then call super.onStateChange(state) instead of invalidateSelf so the base can refresh stateColor and invalidate. It still returns true.

There are edge cases. The ripple colour still needs the live theme, so draw reads getRippleTheme.stateFlow.value, but only when ripples are not empty, which also skips that read on ordinary frames. The highlighted flag is shared between the background decision and the ripple colour, so I compute it once. refreshColors remains a plain invalidateSelf. I still need to check that the base recomputes or reads the tint on a theme change without a state change, so a recolour is not missed until the next press or focus.

Other code has to follow. The base class must forward everything the removed overrides did, especially getPadding and getOutline, because views rely on them for layout and elevation shadows. It should report itself stateful in place of the isStateful override that goes away here. Its own draw has to apply the stored colour to the wrapped drawable. Any other drawables that copy this pattern are candidates to move onto the same base.

A test should pin down the colour for each state combination. Focused gives light, an active state gives medium, and neither gives dark. It should check that a transparent instance draws no background at rest but does when focused or active. Pressing then releasing should add a ripple and then fade it, and the ripple colour should flip to dark while highlighted. Padding, outline and intrinsic size should still come from the wrapped drawable.